Pressing Volume Up on a search result list before any row has been tapped shows an error box. What should happen instead is that nothing happens: the list stays as it is, no row gets selected, and no dialog or error appears.

In operation_SEARCH_RESULT_PREV, I call resultListView.prevLastClicked() and then read lastClickedGroupPosition and lastClickedChildPosition from the adapter. I then compute mainChildPosition from those values, for example groupPosition * FULLDB_ROWS + childPosition for the FULLDB source. When no row has been clicked yet, prevLastClicked leaves both positions at -1. The code goes ahead with that negative index anyway, and that probably produces the error the user sees. Volume Up is presumably routed to this method.

The simplest fix is to return right after reading the positions whenever groupPosition is -1. I place the check after prevLastClicked so that method still runs its own logic and decides what "no previous" means. I also update the method's comment to record this behaviour. The single-result branch at the top stays as it is. A test should run a search, press Volume Up without tapping anything, and then check three things: lastClickedGroupPosition is still -1, the dialog text is empty, and the error log is empty.